The ActiveRentHomeTest checks the unlimited-mileage purchase and cancel flow by firing `performClick()` directly on the `unlimitedMileage` view. That call skips the real touch path, so the test can pass even when a user tapping the card would get nothing. The test should tap the card the way a user does, like the other screen tests.

Right now the mileage test calls `performClick()` on the `unlimitedMileage` view in two places: once to buy the mileage, inside the `eighthActionButton` click block, and once on the refreshed card to cancel it, nested inside `firstActionButton` and `eighthActionButton`. `performClick()` calls the listener directly and skips touch dispatch. If something blocks real taps, such as an overlay or a view that looks visible but cannot take touches, this test would not notice. Other tests in the suite, such as ParkingAndServicesTest and ProfileScreensTest, already use a `touch()` helper on views. That helper probably sends a simulated press and release through the view. I'll switch both mileage taps to `touch()` so these steps check what a user can actually trigger.

I'm leaving the `btn_i_approve` click in checkout as `performClick()` for now, because that step is about confirming payment, not about card interaction. The surrounding asserts stay the same: the view must be VISIBLE before the tap, and `mileage()` must be null after the cancel. The dialog expectations set up by the nested `click` blocks also stay, so the test still checks that the right confirmation dialogs appear when the card is touched.